The Robolectric test classes name their methods and describe themselves with job codes from some planning list: C3 through C9 in the account tests, C1, C2, B1 and B3 in the sign-in and calls tests, and A3, A4/A6, B4, D12 and others in the navigation tests. A reader who does not know that list cannot tell what a test covers from its name, and a failing test shows up in reports under an opaque prefix. The test names and class doc comments should say what behaviour they cover in plain words, with no reference to any outside numbering.

Right now AccountTest has the KDoc "Jobs C3-C9 through the bridge MainActivity registers, against the stub backend", and each test method starts with a code, for example c3RegistersPlainlyAndWithInviteThenSignsIn, c4SocialSignInExchangesCodeOnceAndRefusesForeignState and c9RegistersPushTokenForSignedInAccount. SignInAndCallsTest and NavigationAndDeviceTest follow the same pattern: c1, c2, b1, b3, a3, a4a6, a5, a7, a9, a10, b4, b5, d12. The part of each name after the code already describes the behaviour. The prefix only points into a list that nothing in these tests explains, and in a few cases it hurts: there are two c2 methods and two b3 methods, and one method is named a4a6 because it covers two entries.

The fix is to drop the prefix and keep the descriptive rest, lower-casing its first letter so c5LogoutRevokesSessionForgetsStateAndReloads becomes logoutRevokesSessionForgetsStateAndReloads. I considered keeping the codes and writing a separate index, but that leaves the dependency on the outside list in place. I also considered rewriting the descriptive parts, but they already read well, and changing only the prefix keeps the change easy to review. The class doc comments that list codes get plain summaries instead: "Account jobs through the bridge…" and "Sign-in and incoming-call jobs through…".

I need to check for collisions once the prefixes are gone. The two c2 methods become signsInSavesSession… and rememberedLoginOffKeepsSessionInMemoryOnly, and the two b3 methods become acceptTellsServerAndLoadsCallUrl and declineTellsServerRejectAndClosesScreen. Those are all distinct. Within AccountTest the seven stripped names are also distinct. Removing a4a6 leaves opensWorkspaceForRememberedRouteAndNativeScreens, which still describes what that method does.

Test bodies, assertions and helpers such as launch, signIn and bridge stay exactly as they are, so behaviour does not change. The other things to check are anything that picks tests by name, such as a Gradle filter, a CI script or a doc that mentions c3 or similar. The remaining files in this change probably include more renames of the same kind, for example the D-series tests. I'll grep the repository for the old prefixed names and for "Jobs " in comments so nothing is left behind.

No new test is needed, because this only renames existing ones. The check is that the suite compiles and that every renamed test still runs and passes under its new name. That shows the rename did not drop any method or accidentally give two methods the same name.